The slideshow maker screen leans on an older static helper for inflating its layout and on an ad helper entry point with an unclear one-letter name. It also has no way to show a pause state on its play/pause control while the slideshow runs. The screen should use the app's current media and ad utilities, so the old helper can probably be retired as other screens move off it. Its progress-animation setters should read as plain property writes, and it should be able to switch the play/pause control to a pause icon during playback.

Right now `SlideShowMakerView` builds `rootView` through `StaticUtils.getScreenView` from `app.media.core.util`. When the save layout appears with `shouldLoadAds` true, it calls `ActivityUtils.f` with the `rlAds` container and the activity. The edit-image screen is moving its inflation over to `MediaUtils.inflateLayoutSafe`. The `ActivityUtils` ad helper, as it now stands, exposes `loadBannerAd(RelativeLayout, Context)`. That overload returns early on a null container, hides the container, and only reveals it once a banner has loaded, and only when the ad preferences allow it. So I point the inflation at `MediaUtils.inflateLayoutSafe` and the banner call at `loadBannerAd`. The unclear `f` name leaves me no reason to keep calling it. The `shouldLoadAds` guard and its comment stay as they are, so with the flag false `rlAds` is still left untouched.

For the progress GIF, I replace `setAnimationDrawable(...)` and `setFrameDuration(...)` with Kotlin property assignments to `animationDrawable` and `frameDuration`. That only compiles if `MyGifImageView` exposes matching getter/setter pairs, or real properties. I still need to check that class, because a setter without a getter won't be seen as a property. The setter was called through an expression body, so `setProgressFrameDuration` returned whatever `setFrameDuration` returned. I give it a block body so it plainly returns Unit. Callers that used that return value would then break, so I should check them.

The play/pause control `ivPlayPauseSlideShow` has a method that makes it visible. Nothing switches its icon for the playing state, so I add `showPauseButton`. It sets `R.drawable.ic_pause_small` and makes the button visible, matching how the existing method handles visibility. That drawable has to exist in the resources. The presenter or activity that starts playback probably needs to call this, and then switch back to the play state on pause or at the end. That wiring lives elsewhere and still needs a look.

Tests should check a few things. The view still inflates `activity_slide_show_maker` and finds its children. `showPauseButton` leaves the button visible with the pause drawable. The progress GIF receives the drawable and the frame duration passed in. Showing the save layout with `shouldLoadAds` false doesn't touch `rlAds`. With the flag true, the container stays hidden unless ads are allowed and a banner has loaded.